In the add-ticket wizard, the explanatory box about a ski pass bought in the shop can end up covering the labels of the step's buttons, such as "Continue". The layout should keep the box above the buttons. The end screen's title, "Your ski pass is added", should also be laid out and visible. The test should guard both.

AddTicketTest currently opens the wizard with the day pass, checks only that it is an AddTicketActivity showing "2468 1357 9753", and then clicks "Continue". A click can still land even when the info box overlaps the button's label. So the test never notices the overlap, and the same goes for an end title with zero height. I want the test to fail whenever the box's bottom edge sits below the top of "Continue".

Inside the test I compute each view's vertical span from getLocationInWindow plus its height, using findText on the wizard. Then I wait until the box's last y is at or above the first y of "Continue". I use waitFor instead of a single assertion because layout may settle after the wizard opens. Once SkidayActivity follows, I also wait until "Your ski pass is added" has a non-zero height on the last opened screen. A null from findText counts as height 0, so a missing title keeps the wait going instead of crashing. The layout fix itself probably belongs in the wizard's resources and still needs a look.